On the feedbacks screen the timer sometimes appears for subscribed users, or disappears for unsubscribed users who still have time left. Which one wins depends on whichever of the subscription or remaining-time updates arrived last. The timer should show only when there is a remaining-time value, including zero, and the user is not subscribed. Separately, tapping Edit on a feedback row should make that row the selected feedback before the editor opens, so the edit applies to the intended item.

Today two collectors each write binding.timer.isVisible on their own. collectSubscribed sets it to !isEmoji, and collectRemainingTime sets it to remainingTime != null. Whichever flow emits last overwrites the other. A remaining-time emission after subscribing brings the timer back, and a subscription emission of false shows the timer even when remainingTime is null. I'll store both inputs in fragment fields, isSubscribed and hasRemainingTime, and have each collector call one updateTimerVisibility that computes hasRemainingTime && !isSubscribed. I could instead combine the two flows into one, but that means changing how they are passed in and collected, which probably sits outside this file. The field approach keeps the existing collectState calls. Both fields start false, so the timer stays hidden until a remaining-time value arrives.

For editing, onItemBound sets selectedFeedback to whichever row bound last. That follows binding, not the tap, so an Edit tap can act on a different item. onItemEdited should set viewModel.selectedFeedback to the tapped feedback before navigating to the editor. I'll also update the onItemBound comment to match. Tests should emit the two flows in both orders and check the timer stays hidden when the user is subscribed, shows for a remaining time of zero when not subscribed, and hides when the time is null. A test should also check that after onItemEdited, selectedFeedback equals the edited item even if another row was bound later.